Several helper classes reach straight into MainActivity's view binding field to update the next button, view pager, preview icon and zoom label. The activity's views should be reached only through one accessor that the activity owns, with no change in what users see.

In StateCollector, the state with index 1 enables nextButton only when the app list is non-empty. Every other state installs a fresh ThemeTabListener adapter on viewPager. Both read activity.binding directly. The same direct property access shows up in the preview-load coroutine, ValueCollector, the toolbar and menu zoom handlers, and PreviewScaleListener. MainActivity is probably moving its binding behind a getBinding() method, maybe to hide the backing field or to guard access, so every call site has to follow. A compatibility property would keep the old direct path open, which defeats the point. I'll switch each caller to getBinding() and not cache the result, so each access goes through the activity.

Behaviour should stay the same. The UI-thread dispatch in the coroutine remains. The zoom step of 0.1 and the 0.5 to 2.0 limits also stay as they are. Other callers of binding still need a sweep. A test should pin down that nextButton tracks list emptiness, that a new adapter is set on every emission, and that zoom stays clamped and labelled correctly.